The horizontal divider item decorations compare the layout manager orientation against a bare `1` and carry a comment naming a mysterious "L" for the adapter position check. Readers can't tell what these mean. The code should state its intent plainly, with behaviour unchanged.

In `TCItemDividerDecorationHorizontal`, both `getItemOffsets` and the drawing loop branch on `orientation == 1`. The vertical case reserves `getIntrinsicHeight()` at the top, or sets the divider's top from the child's top minus its `topMargin`. Otherwise it uses the left edge and intrinsic width. The `1` is LinearLayoutManager's vertical constant, but nothing says so. The offset comment refers to "L", which is unclear; the check it describes is actually `parent.getChildAdapterPosition(view) < 1`. I'll compare against `LinearLayoutManager.VERTICAL` and have the comment name `getChildAdapterPosition`. Neither changes behaviour, since the constant has the same value.

The sibling `TCDividerItemDecorationHorizontal` has the identical literal in its drawing setup, its child loop, and its offsets, plus the same "L" comment. It needs the same edits, or the two classes drift apart. Its comment explaining that 1 matches VERTICAL becomes redundant and can be reduced to describing the vertical layout. A test should pin down that a vertical list still gets top offsets of the drawable's height and a horizontal list gets left offsets. It should also check that the first item (adapter position 0) and a null divider get zero offsets.